The QuickSDK login wrapper is harder to read than it needs to be. The failure method is called `logFail`, which sounds like logging rather than a failed login. Calls to the SDK's user object spell out the full package name every time. The role-report path keeps a temporary just to compare it with 1. I want it tidied without any change in behaviour.

In `QuickLogin`, `logFail` builds a `Native2JS` result with `isOk` false for the login bridge. The name reads like a logging helper, so I'll rename it `loginFail` to match what it reports. The listener's `onCancel` and `onFailed` callbacks call it by name, so both have to move in the same step or the build breaks. I'm renaming rather than adding an alias, because keeping two names for one action is exactly the confusion I'm removing.

The three `com.quicksdk.User.getInstance()` calls (login, logout, `setGameRoleInfo`) become plain `User`. I need to make sure the import is present and that no other `User` class in the file would clash. In the role report, `createRole` is read once and only compared with 1, so I'll inline it into `isCreate`; the rule stays that only 1 means creation.

Alongside this I'll drop the redundant `(int)` casts on `Integer.parseInt` in `QuickPay`. I'll also remove the `(QuickPay)` cast before `PaySuccess`, but only after checking that `getPay()`'s declared type exposes `PaySuccess`. Nothing should behave differently, so the main check is that it compiles and that login cancel and failure still reach the JS side with `isOk` false.